The preferences panel still calls the layout helpers by their old names, createColumnLayout and createTightColumnLayout. The rest of the codebase is moving to a renamed API, so this panel no longer lines up with the helpers it is supposed to use, and it probably stops compiling once the old names go. The panel should build against the current helper names. It should look exactly as it does now: the font settings group, the auto-backup row, the proxy host/port row and the user/password row all keep their column counts and spacing.

Today the panel builds several grid layouts through the Layouts helpers. The font settings group uses createColumnLayout(3). The proxy composite uses createColumnLayout(4). The user/password composite uses createColumnLayout(2). The auto-backup label composite uses createTightColumnLayout(2), and afterwards its marginLeft is bumped by 20 and its horizontalSpacing is set to 5. The other files in this rename show the same kind of sweep: getControl becomes getWidget, putControl becomes putWidget, and ColumnTables becomes PageManager. The layout factory names are part of that sweep. I take createPlainLayout and createTightLayout to be the new names for the same two factories.

The fix is a straight substitution at each call site. Column counts and the manual tweaks to the tight layout stay exactly as they are. I am not adding a local helper or an alias for the old names. Doing that would keep the old vocabulary alive, which works against the point of the rename.

I still need to confirm in Layouts that createPlainLayout(n) and createTightLayout(n) really set the same margins and spacing the old methods did. The extra 20-pixel left margin is a relative adjustment, so it only looks right if the tight base is unchanged. I also need to search the project for any other callers of the old names. A compile of the whole project is the first check. After that, opening the preferences dialog should show the same arrangement as before: the example label spanning the first row with reset/caption/combo below it, and the host and port on one row. A test could assert the numColumns of each composite's GridLayout if the panel can be built headlessly.